Using any of the house scrolls in this item logs "No Slime Villager Spawned" even when a slime villager was in fact spawned. This makes the log unreliable when checking villager spawning after a build. The message should appear only when no slime villager is spawned, and the spawn behaviour itself should stay the same for every build path.

In each of the four build paths, after the house is built, the code rolls a value `scrub` and spawns a named slime villager (`vslime2`, named from `sNames[r]` and added with `world.func_72838_d`). The log line hangs off an `else` that belongs only to the `if` directly before it. I take the spawning branches to be separate `if` statements, one per `scrub` value, though I still need to confirm that. If so, the `else` runs whenever `scrub` fails that last test, including the cases where an earlier branch has already spawned a villager. That is why the message shows up falsely.

The thorough fix is to chain the branches with `else if` so that the final `else` really means "nothing matched". That would touch every branch in four places. I will instead replace the `else` with its own check that logs only when `scrub` falls outside 0 to 5 inclusive. This leaves the spawn branches alone. It is only correct if those branches cover exactly 0 through 5, so I need to check how `scrub` is produced and which values each branch tests. The same change has to go into all four copies. A test should run each `scrub` value through a build and confirm that one villager spawns for 0 to 5 with no log line, and that out-of-range values log the message.